Quick-link items whose unsupported-device list is absent trigger an exception while the quick-link categories are being built. That exception is caught further down, so those items are dropped or the processing is cut short. An item with no unsupported-device list should simply count as supported and be shown.

Inside the loop over each active quick-link category, for every enabled item I compute `isSupported` from `item.deviceNotSupported?.contains(Build.MODEL)`. When `deviceNotSupported` is null, that value is null, and the following `!isSupported!!` throws a NullPointerException. The existing comment even admits the throw and relies on a catch below. So an item with no exclusion list never gets its `categoryId` and `categoryName` assigned and is never added. Depending on where the catch sits, the remaining items may be lost as well; I still need to check that.

I'll compare the nullable result with `== true`, which turns null into false, meaning "not excluded". Then the negation needs no `!!`. I prefer this to `?: false` only for brevity; both behave the same. The misleading variable name still reads inverted, but I'm leaving it. A test should cover three item cases: a null list (included), a list containing `Build.MODEL` (skipped), and a list without it (included).